In the item resource data view fragment, `createDataViewAdapter` assigns its anonymous `ResourceListConfig` to a local variable only to return it on the next line. That variable adds noise and trips static-analysis warnings. The method should stay behaviorally identical but read more directly.

When `initialSearch` is empty, `createDataViewAdapter` defers to the superclass. Otherwise it builds an anonymous `ResourceListConfig` subclass that overrides `setupAdapter` to add a `DataViewMultiplePickerFragment.HeaderSearchCell` bound to `ItemResourceDataViewFragment.this`. It stores that instance in `listConfig` and then returns it. The local is never read anywhere else, so it is a redundant temporary, probably the kind an inspection flags as "local variable immediately returned".

My fix is to return the anonymous instance directly and drop the variable. I could pull the anonymous class out into a named inner class, but that would be a larger restructuring than this cleanup needs. The override body, the `super.setupAdapter` call, the early-return branch and the constructor arguments all stay exactly as they are. No other code depends on the local, so nothing else has to change. A test, if any, only needs to check that a non-empty initial search still produces an adapter with the header search cell.